The client library tests cover only successful GIS analysis calls. Nothing checks what a caller sees when the intelligent-analysis service refuses a request, for example when the start point code does not exist. We want a test confirming that such a refusal reaches the client as a VortexException whose message carries the service's reason, so callers can act on it.

The existing tests in ZnfxClientLibraryTest exercise gisAnalyzeService against the sewage() fixture and only assert on happy-path results, such as largeTube small codes and abnormalFlow points. No test shows how the client behaves when the remote analysis refuses the input. If the client swallowed the refusal, returned an empty result, or raised a generic error, callers would lose the reason. This change adds only a test. It does not touch the client or its error handling, which still needs a look to confirm it wraps the server's reason as the test expects.

I take the sewage() request, set pointStartCode to a code that cannot exist ("NO-SUCH-POINT") and a valid-looking end code "W6", then call concatAnalysisFeign. The test pins two things: the exception type is VortexException, and the message is exactly "智能分析服务调用失败！起点不存在". That message has a client-side prefix and the service's reason after it. I assert the full message and not just "contains" so that both the wrapper text and the propagated reason are fixed.